The fingerprint sign-in dialog fragment, like the app's other dialog fragments, is written against one- and two-letter method names such as a(), b(), c(), x(), y(), m(), l(), j() and g(). Its lifecycle overrides and fingerprint callbacks are hard to read, easy to break, and hard to check against the AppCompat dialog-fragment and fingerprint APIs. These fragments should use the standard, readable support-library names for lifecycle hooks, arguments, context, dialog building and fingerprint callbacks. Behaviour must stay exactly the same: scanning, error and success feedback, the password and cancel buttons, and backing out of sign-in.

Today FingerprintDialogFragment extends AppCompatDialogFragment but overrides and calls methods with names like a(Bundle), x(), y() and c(Bundle). It reads its arguments through j(), its context through l(), its activity through m() and its resources through n(). The intent can mostly be guessed from the comments. "Scanning starts on every resume" means x() is onResume and y() is onPause, and "m() being null" is the activity check. But the code itself says nothing, and the same letter means different things on different receivers. On the fragment, a(int) fetches a string, a() dismisses and a(0, c()) sets the style. On the AlertDialog.Builder, a(...) sets the title or cancelable flag and b() creates the dialog. On FingerprintManagerCompat, b() and a() are the hardware and enrollment checks.

The fix is to map every call and override to its real name. The newInstance factory uses setArguments. isFingerprintReady uses isHardwareDetected and hasEnrolledFingerprints. The lifecycle overrides become onCreate, with setRetainInstance(true) and setStyle(0, getTheme()), then onResume, onPause and onCreateDialog. Lookups become getArguments, getContext, getActivity, getResources, getString, getDialog and dismiss. In the builder chain the calls become setTitle, setView, setCancelable(false), setNegativeButton, setPositiveButton and create. In the inner FingerprintCallback, the a and b overrides become onAuthenticationError and onAuthenticationHelp, next to the already-named onAuthenticationFailed. CancellationSignal's a() becomes cancel(). I could wrap the letters in helper methods instead. But that keeps two vocabularies side by side, and it does nothing to make @Override check against the real superclass methods. Renaming in place is the only route that lets the compiler confirm each override.

I have to keep the button mapping exactly as it is. The password button is registered as the negative button and cancel as the positive one, and onClick switches on BUTTON_NEGATIVE for the password path. Swapping them into "natural" order would quietly change behaviour. The comments in onPause, showError and onResume still mention x(), y() and m(). Their meaning stays right, so I leave them, though they should probably be reworded later.

There are edge cases to watch. onPause calls cancel on cancelSignal, which is only set in onResume, so the lifecycle pairing must stay onResume/onPause and must not shift to onStart or onCreate. showError, showSuccess and the animation-end listener all guard on getActivity() != null, because callbacks can arrive after detach. The success path still calls dismiss() even with no activity. getResources().getColor takes the activity theme, which means it still needs the activity guard to stay in front of it.

The same treatment has to cover the sibling dialogs. HttpAuthDialogFragment gets its findFragmentById and onResume calls renamed. ChoiceDialogFragment and OptInDialogFragment currently extend a class imported as android.support.v7.app.o, and both need to extend AppCompatDialogFragment with the matching import. Other callers of these fragments probably also use the short names and still need a look.

For tests, I want the following pinned down. A fragment built by the factory returns the login URL from its arguments. Resuming starts authentication and pausing cancels it without a null crash. The negative button leads into the password login flow and the positive button into cancelSignIn. A failed scan shows the failure string in the warning colour. A successful scan loads the URL on the hosting activity and dismisses the dialog. Compiling with every @Override in place against the support library is itself a key check.